The product result handler still builds against the old result model and callback type. It imports ResultState from the network package, reads payloads through `result.editor`, takes ids from the `.a` field, and reads fields with `e(...)`. It also stores a ResetCallback. Other handlers in this area already take a TranslationCallback and read the new result shape, so this handler has to follow for the module to compile and for the shop queries to keep working. Its behaviour should not change: the same true/false reports with id and title, and the same retry-until-ready condition.

Today ProductResultHandler takes a callback and a mode. Mode 0 handles a lookup result. On a Success whose payload and `n()` node are non-null, it reports true with the blog id and title. Any other result reports false with no data. Mode 1 configures a RetryPolicy.Builder with a retry condition that shares the same callback, probably a mode-2 handler. The default mode casts the state down to the `q().o()` node and returns true while "ready" is false. It treats any exception as the fallback case. Mode 0 and the default branch read `ResultState.Success.result.editor` and the `e(name)` accessor, mode 0 also reads the id's `.a` field, and it stores a ResetCallback.

The result model has moved. ResultState now lives in the `result` package. A success exposes `response.data`, ids are read with `toString()`, and named fields come from `get(name)`. ContentFetchHandler and CheckoutResultHandler are being moved to TranslationCallback and the same accessors, and the new StorefrontLoader already imports `result.ResultState` and passes a TranslationCallback around. If this file stays on the old names, the module no longer compiles.

I am doing a straight rename and not adding a compatibility shim that adapts the old `result.editor` shape. A shim would keep two result models alive when every sibling handler is moving over anyway. I keep the casts to `b_2.l8_2` and `b_2.b1_2`, the null checks, the argument order of `onResult`, and the catch-all in the default branch exactly as they are, so the mapping stays identical. One thing to confirm is that `getId().toString()` returns the same raw id string that `.a` held. If it adds formatting, every reported id changes quietly. I also need to check that `get("title")` and `get("ready")` return the same values `e(...)` did. Whether the old ResetCallback is still used anywhere needs a look before it can be dropped.

Tests should pin down four cases. A Success with data reports true, the plain id string and the title. A Success with null data, or a non-Success state, reports false with no arguments. The retry condition returns true when "ready" is false and false when it is true. A malformed or non-Success state passed to the retry condition must not throw.